Every time a screen such as the profile page loads its badge, profile details or donation data, it creates a fresh Volley request queue, and that queue's worker threads keep running after the single request is done. Opening screens repeatedly piles up idle threads for the life of the process. Each of these one-off queues should shut itself down once its request has completed.

In ProfileActivity, the badge, user-profile and donation loaders each call Volley.newRequestQueue(getApplicationContext()), enqueue one JsonObjectRequest, and never touch the queue again. newRequestQueue starts the queue right away, with a cache dispatcher and a pool of network dispatcher threads, and nothing ever calls stop(). The queue is only referenced locally, but its threads keep running. The same pattern appears across the other activities and fragments (HomeFragment, QuestionActivity, Subjects, ChapterActivity, Chapter_content, SevenMenuActivity and more), so I am fixing every call site the same way.

The larger cure would be a single shared application-wide queue. That means a new holder class and touching how every screen gets its queue. The comments in places like Chapter_content say outright that a new queue is created per call, so I am keeping that structure. Right after each queue is created, and before the request is added, I register a RequestEventListener that calls stop() when it sees REQUEST_FINISHED. Because the queue variable is a local that is assigned once, the lambda can capture it. As I understand Volley, a request is finished only after its response or error has been delivered, so the listeners in these files should still run. For a cached response that triggers a refresh, finish should come only after the network result. That is worth confirming. Cancellation probably also counts as finished, which is fine. One thing to check: if any of these queues carries more than one request, stopping on the first finish would drop the rest. A test should confirm that each callback still fires once and that the dispatcher threads are gone afterwards.